AccessibleClickableSpan only works when it is given an AccessibilityHost, and it reaches through that host's node provider to run its action. Clicking a span should run the accessibility action straight on the node it belongs to. That way the span can be built from a plain accessibility node and tested on its own.

Today the span holds an AccessibilityHost in `provider`. On click it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `provider.nodeProvider.performAction(action, bundle)`. That ties the span to the host type and to its node provider field, when all it needs is something that can perform an action with arguments. I'll change the field and the constructor parameter to AccessibilityNodeInfoCompat and call `performAction(action, bundle)` on it directly. The bundle contents and the action value stay the same. I could keep the host and add an accessor, but that keeps the indirection that makes the span awkward to build.

Every place that constructs this span now has to pass the node rather than the host. Those call sites need a look, and anything that reads `provider` as a host will need updating too. A Robolectric test should wrap a plain AccessibilityNodeInfo, click the span, and check three things: exactly one action is performed, it carries the given action id, and the bundle holds the span id.